The generated component's fragment injectors declare their provider fields as a project-specific presenter provider type, even though these fields hold every kind of binding. That covers the fragment instance itself, the presenter binder and the dependency factory, not just presenters. The factories that consume these providers are being moved to the standard javax.inject Provider type. The injectors need to agree with them, or the component stops compiling and the field types keep misdescribing what they hold. The login and recipient-point fragment injectors should use the standard provider type consistently with the rest of the graph.

Each fragment injector in this component holds a handful of provider fields. Across the login and recipient-point injectors these are fragmentProvider, presenterBinderProvider, dependencyFactoryProvider and presenterProvider. LoginStoreFragmentInjector, LoginPersonFragmentInjector, LoginFragmentInjector, DetailRecipientPointErrorFragmentInjector and DetailRecipientPointLegendFragmentInjector have all four. LoginFlowFragmentInjector and DetailRecipientPointFlowFragmentInjector have only the fragment and presenter providers. The others sit in between. All of them are typed as providers.PresenterProvider. The injectors also keep a `self` reference and the parent AppComponentImpl, and nothing about those fields needs to move.

The name PresenterProvider is misleading here. fragmentProvider hands out a fragment, not a presenter, and the binder and dependency-factory providers hand out their own types. More concretely, the factory classes elsewhere in the graph are switching their constructor and create() parameters from inject.PresenterProvider to javax.inject.Provider. Examples are ContextStorageFactory, RemoteConfigFactory, JsonStorageFactory, ChatServiceFactory and BankCardBindingPresenterFactory2. The compose-order subcomponents in the other DaggerAppComponent are being retyped the same way. If these injectors keep the old field type, they will probably fail to pass their fields into those factories, or will need casts. So the retype belongs in the same change.

I considered an alternative: keep PresenterProvider and make it extend javax.inject.Provider, so both sides line up. That keeps a presenter-specific name on fields that are not presenter providers, and it leaves two parallel provider abstractions in the graph. Using javax.inject.Provider directly matches what dagger.internal.Factory is built around, and it removes the naming confusion. I am keeping the raw type, unparameterised, to match the factories. Adding generics here would be a separate and larger step.

On edge cases, injectors that memoize their presenter probably wrap a factory in a double-check or similar provider. Whatever that wrapper returns has to be assignable to javax.inject.Provider. I still need to look at the initialization code in each injector to confirm the wrappers and factory create() calls type-check against the new field type. Any remaining references to providers.PresenterProvider in the component, such as in other injectors or helper methods outside these hunks, also need a sweep. The field sets differ per injector, and each one keeps exactly the fields it already has, in the same order. That order matters wherever a factory relies on argument position, as JsonStorageFactory's comment notes.

Beyond this file, every factory and subcomponent that accepted or stored PresenterProvider must move together. Once nothing references providers.PresenterProvider or inject.PresenterProvider, those types can probably go, but I will check for other users before deleting them.

For tests, the main thing to pin down is that each fragment still gets its members injected with the expected presenter. The binder and dependency factory for the login screens must still be wired, and the flow fragments must still receive the router-backed presenter without a binder. A test that builds the app component, creates each subcomponent and injects a fragment would catch any provider that ended up unassigned or mis-wired by the retype. A test that presenters meant to be memoized stay the same instance across injectMembers calls would confirm the wrapping survived.